The database file name "taski" is hard-coded as a string literal in more than one place: the Dagger module that provides AppDatabase, and AppDatabase's own singleton builder. If the two ever drift apart, the app would quietly open a new, empty database. I want one shared definition that every builder uses.

Right now providePublicationsAppDatabase in AppModule calls Room.databaseBuilder with the literal "taski". AppDatabase's getInstance-style builder passes the same literal inside its synchronized block. Its comment already warns that renaming the file opens a new, empty database, so a typo in either copy would mean data loss for users. I am putting the name in Constants as DATABASE_NAME, set to "taski", and pointing both builders at it. I would rather not have AppModule delegate to the AppDatabase singleton. That would alter how the Dagger-provided instance is built, and it goes beyond simply sharing the name. Keeping the value exactly "taski" matters, since existing installs must still find their data.

I also update the AppDatabase comment so it names DATABASE_NAME and keeps the literal for reference. In the same pass, the OkHttp interceptor's 401 check moves to Constants.UNAUTHORIZED. That only holds if the constant equals 401, which I still need to confirm. A small test should assert that Constants.DATABASE_NAME equals "taski".